The maintenance time-slots screen no longer builds against the reworked shared code. The date helpers, the car-notes adapter's accessor for its items, the failure-observer callback type, the notes-list navigation argument and the reservation request body have all changed shape, and this fragment still calls them the old way. Bring the fragment in line so the module compiles again. It should behave exactly as before: the same request window, the same date matching, the same error messages, the same reservation payload and the same notes passed to the notes list.

Today the fragment calls the date utilities as free functions that take the date as their first argument: getStartMonthDate(selectedDate), getLastMonth(selectedDate), convertStrToDate, ifDateInRange, convertStrYYYYMMDDToDDMMYYYY and convertStrToCorrectValidationDate. It reads the car-notes adapter's items through an allItems property. It passes a possibly null array as the carNotes argument when it navigates to the notes list. handleReposeFailure takes a non-null Failure. ReservationCreateChangeBody is built with descriptive parameter names. The shared code has moved on from each of these, and the related files follow the same pattern. The use cases now declare only their success type to UseCase. observe and failure are called as extensions on the fragment. Failure handlers elsewhere accept Failure?. Adapters and request bodies use new constructor parameter names.

The fix is mechanical. Each date helper becomes a receiver call on the same value, so selectedDate.getStartMonthDate(), selectedDate.getLastMonth(), selectedDate.ifDateInRange(requestStartDate, requestEndDate) and it.timeSlotDate!!.convertStrToDate(). The logic around them does not change. The window is still recomputed and fetched again only when the picked date falls outside it, and a date inside the window with no slots still shows the empty state. I could add thin local wrappers that keep the old call style, but they would only hide the shared API and drift from it later, so I call the extensions directly. The adapter accessor becomes getAllItems() in both places that read it: the pruning of stale selected notes and getCurrentNotesList.

handleReposeFailure has to accept Failure? because the failure observer now delivers a nullable value. The body already compares with ==, so a null simply skips the NetworkConnection and server branches. Per the existing comment, anything that is not a connection or server failure gets the generic connection-error message, so null should land there. That needs one check against the else branch, but it should compile without other edits.

The navigation argument is now non-null, so I pass an empty array when carNotes is null. The comment in onCreate says a missing key gives null while a read failure gives an empty list. From the notes list's point of view both cases now arrive as "no notes". That matches what the user sees, because no notes can be selected either way, but it is a small behavioural change worth keeping in mind.

The reservation body is the riskiest part. The new parameter names are CHECK1, CHECK2, CHECK3, SERVICE_DATE, SERVICE_TIME, TEXT1, VIN_CODE and CAR_TYPE, and what several of them mean is unclear from the names. I map them strictly by position. The three maintenance-type strings go to CHECK1 through CHECK3. The converted date goes to SERVICE_DATE, the time slot to SERVICE_TIME, maintenanceTitle to TEXT1 and the VIN to VIN_CODE. The null that used to go to cycleId now goes to CAR_TYPE. reservationNoteBody stays as the trailing positional argument, so it has to remain in the same slot. The date goes through convertStrToCorrectValidationDate as a receiver call.

A test should pin down a few things. The serialized ReservationCreateChangeBody should carry the same values in the same fields as before, with the note body in its slot and CAR_TYPE null. Picking a date inside the current request window with no matching slot should show the empty state without a new fetch, while picking a date outside it should trigger getTimeSlots with the recomputed month bounds. A null failure should surface the generic message. And navigating to the notes list with a null carNotes should pass an empty array rather than crash.